When leading-zero trimming is on, looking up a code that is missing from the codelist reports errors for values the user never sent. Each zero-padded retry (for raw "7" with maximum 3, "07" and "007") can raise its own subset error or "unknown" report, and can strip and re-pad again. Only the original value should be reported, once. A padded value that matches should still be accepted silently.

Right now, when getTrimLeadingZeros() is set, table() retries the lookup by calling itself with zero-padded versions of raw. Each of those calls is a full lookup. It runs the subset check and can call m_edi.error(119, …) on the padded string. It enters the trimming block again, so it strips the zeros it was just given and pads once more, repeating work. If nothing matches, it reaches m_edi.unknown() with the padded value. A single bad field can therefore produce several diagnostics, all naming strings that are not in the input. The padded attempts only probe whether a zero-padded form exists. They should not report, strip or pad.

I considered passing an extra argument through table(). A private boolean m_padding is less intrusive, because table() has other callers and only the padding loop needs to change. I set it around the padded call and clear it in a finally block, so an IOException cannot leave it stuck on. While m_padding is set, the subset error is skipped, the trim/pad block is skipped (so no nested padding), and the method returns null just before the unknown() report, so the outer call does the one report for the original raw. The strip retry keeps its normal behaviour. A test should cover raw "7" with maximum 3 matching "007", which should return with no diagnostics. It should also cover a value that matches nothing, which should produce exactly one unknown report, for "7".